The agent filter dialog applies stale choices after the user changes selections. When the category is Commercial, a previously chosen BHK range is still sent and counted even though the BHK row is hidden. Switching category keeps the old subcategory selection. Re-picking a project can leave the previous location in place. Filters should only reflect what the user can currently see.

The click handler assigns LOCATION only when projectList is non-null, so if that list is missing, the map from an earlier pick survives and is applied again. When the category changes, loadSubcategory() reloads the options for the new parent, but the subCategory control's selection is not cleared. That probably leaves IDs that belong to the old category. For category "2" (Commercial), the BHK row is hidden, but the existing comment says the spinners keep their values, so minBhk and maxBhk still flow into the filter object.

The fix is to clear each value at the point where it becomes meaningless. I set LOCATION to null before the projectList check. I call subCategory.reset() right after loadSubcategory(). When building the filter, I blank minBhk and maxBhk if categoryID is "2", before the code that strips the "BHK" suffix. Clearing at apply time means switching back to Residential still shows the user's earlier BHK spinner choice, which seems friendlier than wiping the spinners on every category toggle. Whether reset() fires a selection callback still needs a look. Tests should cover three things: a Commercial filter carries empty BHK and does not count it, changing category clears the subcategory, and a project click with no list leaves LOCATION null.